The achievement screens and their list view models pass hard-coded integers as data-binding variable ids, for example 952 for the personal list rows. These numbers break silently whenever the set of binding variables changes. Rows and screens should bind to the correct variable reliably.

In AchievementGroupDetailViewModel, the itemBinding for PersonalItmeViewModel rows on R.layout.itme_personal_list is built with the literal 952 as the variable id. That value only matches the personalItme variable as long as the generated id table stays the same. Adding or renaming any binding variable anywhere in the module can shift it. Then the row model binds to the wrong variable, or to none, with no compile error. I'll use the generated constant BR.personalItme and import com.taltario.mylink.BR. A wrong name then fails at build time instead of at runtime.

The same literal-id pattern exists in the sibling view models, with 952, 1209 and 956, and in the fragments' and activity's initVariableId overrides, which return 1 through 7. I'm fixing all of them together. I still need to check that each BR name used there matches the variable declared in the corresponding layout. A useful check is that rows in the group detail list actually render their data.